The schematic export dialog class is being renamed to ExportSchematicDialog, in line with other dialogs such as ImportBlockDesignDialog, as part of a broader naming and API cleanup. The export-schematic command has to keep opening the dialog for the active schematic view after the rename, or it will not compile.

ExportSchematicCmd imports SchematicExportDialog from ui.views.schematic. In run() it builds one with m_mainWindow and the active view cast to SchematicView, then calls showDialog(). The dialog class is being renamed so that it reads verb-first, like ImportBlockDesignDialog. Once that happens, this command no longer compiles. The cleanup is also doing other things elsewhere, such as getDesignMgr() and view.getMainWindow(). I update the import and the constructor call here. The arguments and the showDialog() call stay exactly as they are, so there is no change in behaviour. I considered keeping the old name as an alias, but that would leave two names for one dialog, so I rename outright.

I need to check the rest of the code for any other reference to SchematicExportDialog, such as menus, actions or resource keys. The cast comment still applies: the active view is read a second time in run(), so a view change after canRun could break the cast. That risk is unchanged. A test should confirm that the command builds and opens the renamed dialog when a SchematicView is active.